The presenters still call their RxJava chains with one-letter methods, `.a(...)` and `.b(...)`, where RxJava's own names belong. The home data presenter is one of them: loading banners, categories, districts and the version check all read `apiStores.xxx().a(RxUtil.rxSchedulerHelper()).a(RxUtil.handleResult()).b(new CommonSubscriber<...>(...))`. Nobody can tell from that code what each step does, and it does not line up with the RxJava API or its docs. These call sites should use RxJava's readable names. Behaviour must not change: the same scheduling, the same result handling, the same subscriber flags and callbacks.

Each loader in HomeDataPresenter (loadBanners, loadCategories, loadDistricts, checkVersion) builds its request the same way. It takes an apiStores call, applies `RxUtil.rxSchedulerHelper()` and then `RxUtil.handleResult()` through a method named `a`, and subscribes a `CommonSubscriber` through a method named `b`. The result goes into `addDisposable`. The arguments are transformers, and the return value is kept as a disposable, so `a` plays the role of `compose` and `b` the role of `subscribeWith`. A plain `subscribe` would not return the subscriber itself, and `addDisposable` needs that. It is unclear why these short names are used at all.

I am renaming the calls to `compose` and `subscribeWith`. I am not wrapping them in a helper on BasePresenter. A helper would hide the standard RxJava vocabulary again, and it would make the chains look different from the other presenters that need the same cleanup. Those include UserInfoPresenter, ArticleListPresenter, PointsPresenter, UgcPresenter and HomeArticleViewHolder, and the related adapter and import names are being fixed along with them. UgcPresenter's import of `io.reactivex.g_2` becomes `Flowable`, so these apiStores calls probably return Flowable, and `CommonSubscriber` is probably a disposable Flowable subscriber. I still need to confirm that in the class, so that `subscribeWith` satisfies `addDisposable`'s parameter type.

Nothing else in these methods moves. The transformer order stays scheduler helper first, then handleResult. The `true`/`false` flags passed to `CommonSubscriber` stay as they are (loadDistricts passes `false`). The `onNext` overrides still call `super.onNext`. The main risk is type inference: `compose(RxUtil.handleResult())` has to produce the unwrapped type, such as `List<HomeBannerBean>`, for each subscriber's generic. The build is the real check. A test should stub apiStores with a fixed response and confirm that each loader still hands the unwrapped data to the view and registers its disposable.